The oil-card collection screen and the station navigation click handlers rely on helpers scattered across several classes: JSON parsing and location checks in CommonUtil, and AMap navigation in MapNavigator or AppUtils under different packages. This makes the helpers hard to find and keeps the code tied to several overlapping utility classes. All of these callers should use the one shared utility class that the oil screens already use for JSON, and their behavior should not change.

Right now CollectOilCardActivity parses the station JSON from an OilStationClickEvent with CommonUtil.fromJson. It does this only when the event's type is 2. When latitude or longitude equals "0.0", it calls CommonUtil.isLocationEnabled. The navigation listeners reach several different classes for the same AMap launch. The oil transaction code already uses common.util.JsonUtil for fromJson and toJson. I point these callers at JsonUtil and do not add another wrapper class, so there is one place to look. I still need to check that JsonUtil exposes isLocationEnabled and openAmapNavigation with the same signatures and semantics as the helpers they replace. The activity also probably needs the app.oil.listeners package imported for the navigation listener classes it hands to its dialog.

The conditions stay as they are: only type 2 opens the navigation dialog, and the "0.0" sentinel on either coordinate still sends the user to the permission screen or asks them to turn on location. The other listeners move to JsonUtil.openAmapNavigation in the same pass. Several of them also read renamed fields on their activities, such as latitude and longitude or lat and lng, so those activities need a look too. ActivityNotFoundException must still produce the "install AMap" toast. A test should check three things: a type-2 event's JSON still parses into the same ListBean, isLocationEnabled gives the same answer in both GPS states, and navigation still falls back to the toast when the map app is missing.